The roaming rates binding, and the other screen bindings that are generated alongside it, talk to their base class and the data binding helpers through one- and two-letter names such as m, d, f, h, b_2 and several unrelated overloads all called a. That makes the code very hard to read, review or debug: you cannot tell a rebind request from a registration or a property notification. The bindings should use the data binding library's descriptive API names throughout while behaving exactly as they do today. Callers that currently use markAllDirty will need to switch to the library's invalidateAll.

Today RoamingRatesFragmentBinding extends android.databinding.m and keeps its included layouts in an m.b_2 table. Its constructor maps eight slots through an a(...) call, links the details include with b(...), tags the root with a(root) and then calls its own markAllDirty. markAllDirty sets bits to 0x8, marks the include dirty and calls f(). d() reports pending work from either the local bits or the include. a(int, Object, int) routes field 0 (viewModel.text, an h<String>) and field 1 (the include) to their change handlers. c() does the actual binding work. It is correct, but nearly every call is an opaque letter, and the comments are the only way to tell what is happening.

The problem is readability, not logic. The single name a stands for at least five different operations here: mapping the view slots, setting the root tag, notifying that a property changed, registering an observable and running the include's pass. Static helpers are just as unclear. android.databinding.a.c.a sets text in one place and installs a watcher in another, and com.e.a.a.b_2.a handles both the RecyclerView adapter and the layout manager. I want each call to carry its real name: mapBindings, setRootTag, setContainedBinding, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and executeBindingsOn. On the adapter side that means setText, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types, and InverseBindingListener. ObservableField replaces h, with get and set.

I could keep the terse names and add more comments, or put a thin wrapper over the base class. Comments would drift, and a wrapper would add indirection without fixing the base contract. A straight rename keeps every dirty bit, mask and call order the same, so the behaviour stays the same. markAllDirty also becomes invalidateAll, which is probably the name the base class and the included binding expect. That means IncludeRoamingRatesDetailsBinding needs the same rename, or includeDetails.invalidateAll() will not resolve. The other generated bindings, including the store locator, change-password and forgot-password screens, use the same base, so they move together.

Overloads are where mistakes could slip in, so each a(...) has to be mapped by its argument shape, not by position. a(8) becomes notifyPropertyChanged. a(0, viewModelText) becomes updateRegistration, and it still runs with a null field so the previous one stops being watched. a(includeDetails) at the end of the binding pass becomes executeBindingsOn. super.f() becomes super.requestRebind(). The null arguments to setTextWatcher need the proper interface casts so the right overload is chosen. RoamingRatesEditableListener's a(Editable) must become afterTextChanged, or its @Override fails against AfterTextChanged. The RecyclerView helpers now point at com.jalnenor.RecyclerViewUtils and com.ixvarel.LayoutManagers.createLinear. I still need to check that those classes exist with those signatures.

The edge cases stay as they are. withViewModel still returns null for a null presenter, so no watcher calls into a missing view model. The include still receives the presenter, even a null one, whenever bit 0x4 is part of the 0xc mask. The layout manager is still set only on the first pass under 0x8. The bind method still rejects a root that is not tagged "layout/fragment_roaming_rates_0" before any slot cast runs.

Tests should cover the following. After construction, hasPendingBindings is true and a binding pass clears it. Setting the view model with id 8 is accepted, and another id is rejected. After a pass, etSearch shows viewModel.text, changing the ObservableField refreshes it, and replacing or clearing the field moves the registration. Only the after-text-changed watcher is installed, and it forwards the Editable to onSearchChanged. The include receives the same presenter and runs its own pass afterwards. Beyond that, every binding must compile against the named API.